ItemComposable in app.feed is hard to read because most of what it touches goes by short names whose meaning is unclear. It implements Y4.e_2 with a method e, takes a Y.o_2 composer, calls B(), R(), W(), L(), g0() and p(false), returns L4.o_2.a and casts to Y4.a_2 and Y.Y_2. These stand for the Compose runtime composer, mutable state, Kotlin's Unit and the function interfaces. Anyone maintaining the feed code should be able to follow the class in those familiar terms, with the same behaviour for every variant and the same callers.

Right now ItemComposable is a two-argument callable. It switches on variant. Case 0 draws a FeedTab title at size 15. Case 1 draws M4.A_2.f on a coloured, shaped background with subject as its callback. Case 2 remembers a StateToggleSupplier around a state and passes it as the click handler of a button labelled UpdateContent.label. The default case hands subject to U.O_2.a. Every branch starts with the same guard: if the changed flags masked with 3 equal 2 and composer.B() is true, only composer.R() runs. The code works. The trouble is that almost every runtime call goes through a name like Y.o_2, W, L, g0 or p, so the reader has to keep a private dictionary in their head.

The other feed, update and login classes I'm touching use the same vocabulary: ItemsListContent, UpdateDialog and LoginScreenKt. They are moving to the real types too. Y4.e_2 becomes Function2 with invoke, Y.o_2 becomes Composer, Y.Y_2 becomes MutableState, and j5.y_2 becomes CoroutineScope. ItemComposable has to follow in the same pass. Otherwise it would still implement an interface nothing else uses under that name, and the feed package would mix two vocabularies. I'm renaming types and methods in place rather than wrapping the old names behind adapters. Adapters would keep the unclear names alive and add a layer that does nothing.

The mapping I'm applying here is as follows. B and R become getSkipping and skipToGroupEnd. W(5004770) becomes startReplaceGroup with the same key. L and g0 become rememberedValue and updateRememberedValue. p(false) becomes endReplaceGroup. The sentinel comparison against Y.k_2.a becomes Composer.Companion.getEmpty(). L4.o_2.a becomes Unit.INSTANCE, and the Y4.a_2 casts become Function0. For the drawing helpers, Q1.d_2.H(15) becomes TextUnits.sp(15), and U.O0_2.b becomes TextBlock.text. In case 1, r0.H_2.d and r0.H_2.a become ColorSupport.color and ColorSupport.rectangleShape, and k0.o_2.a becomes EmptyModifier.INSTANCE. U.y_2 becomes ColorScheme in both the default branch and the constructor, and g0.d_2 becomes ComposableLambda for ContentRoutes.firstContent. The shape local loses its B3.g type and becomes a plain Object. That should be fine because it is only forwarded. Some calls keep their current names for now: M4.A_2.f, U.O_2.a, U.h0_2.e, b5.a_2.d and Y0.k_2.m. I don't have a confident meaning for them yet, and guessing would be worse than leaving them.

The edge cases are mostly about not changing logic while renaming. The guard keeps the exact mask and comparison, so when the flags masked with 3 equal 2 and skipping is on, only skipToGroupEnd runs. The variant-2 comment about reuse still holds: with no change keys, the first StateToggleSupplier is kept even if a later pass brings a different state. The renaming must not quietly add a key. The replace group key and the button's flag arguments, 805306374 and 510, stay as they are. The ItemComposable(ColorScheme) constructor still forces variant 3 and still reads firstContent without using it. The class comment at the top also needs updating, because it names B() and R().

Beyond this file, every call site that builds an ItemComposable, and anything that invokes it through the old interface, has to compile against Function2 and ColorScheme. I probably also need to check that the constructor that takes variant and subject is still called with the right argument types.

Tests should fix the behaviour, not the names. With flags masked to 2 and skipping true, each variant should call only skipToGroupEnd. Otherwise case 0 should render the tab title, case 2 should remember a supplier exactly once across recompositions, even with a new state, and any other variant should reach the ColorScheme path. The single-argument constructor should yield variant 3.